The object that stores the featuring DaggerAppComponent is named `RouterHolder`, yet it does no routing. It only holds `featuringComponent`, and readers looking for the featuring graph or the router get misled. Give it a name that says what it holds. Every factory and test that reads it must keep working unchanged.

Right now the view model factories fetch their dependencies from `RouterHolder.featuringComponent` and cast it to DaggerAppComponent. That includes ChooseThemeViewModelFactory, plus the gallery, favorite, search, story and paper factories. The only member they ever touch on the holder is `featuringComponent`. The name suggests a connection to `RouterComponent` in `app.di3`, which the app start test keeps separate through `AppComponentHolder`. I'll rename the holder to `FeaturingComponentHolder` and leave the field name alone. That way each call site only swaps the qualifier, and the casts and their ClassCastException comments stay correct.

All importers of `app.di.RouterHolder` have to be updated, including Robolectric tests such as AppStartTest, FavoritesTabTest, GalleryScreenTest and VideoDetailsTest. Some tests call `buildApiClient()` to get `featuringApi`, and the component seems to expose `createPapersRepository()` for that now. Those tests should be switched over too. AppStartTest should still assert that the holder contains a DaggerAppComponent after startup. Other files probably reference the old name as well and need a project-wide search.